The result list adapter's constructor looks up two theme colours and throws the results away. The main activity has a couple of throwaway locals of the same kind. This dead code makes readers wonder what was meant. The code should be tidied so nothing is computed without purpose, and behaviour should stay the same.

In the ResultListAdapter constructor, ContextCompat.getColor is called for R.color.colorGray right after super, and again for R.color.colorDarkGray inside the night-mode branch. Neither result is assigned. They are pure lookups with no side effect I rely on, so they only add noise next to the calls that matter. Those are the getColor for colorPrimaryBright, which feeds both trackTint and highlightHex. I am deleting the bare calls and not wiring them into fields, because nothing reads a gray colour here and inventing a use would change how things look.

The same cleanup applies in MainActivity. The title local just renames s.code, so I pass s.code straight to setText. In onItemLongClick, a local resultAdapter just copies the activity's own field of the same name, so without it the bare name resolves to that field. No test needs new behaviour pinned down. I only need to confirm highlighting and track tint still match in day and night mode.